The cursed build code places soul soil, soul fire and a wither skull at the center. It copies `center` into a local `centerPos` that only aliases it, which adds noise and looks as if two positions are in play. Remove the alias and keep placement behaviour the same.

In this part of CursedBuilds, `centerPos` is assigned from `center` and never reassigned, and it is used only in the soul soil, soul fire and skull placement. It carries no meaning of its own and suggests there might be a shifted position when there isn't. The same kind of one-shot alias shows up in WatcherAtTheWindow (`outsidePos`), so I am cleaning these up together. I will use `center` directly rather than rename the local, because BlockPos is immutable and `below()`/`above()` return new objects. Nothing can mutate the original, so the copy protects nothing.

The conditions must stay exactly as they are. Soul soil and soul fire go down only when the block below is solid and the center is air. The wither skull still goes above whenever that spot is air, independent of the first check, and the comment says so. Existing placement tests should pass unchanged. A check that the skull appears even when the fire is skipped is worth keeping.